The bill tests only ever create self-drive orders, so the shuttle side of the bill list is barely covered. Today the shuttle tab check just waits for an empty-state hint. We want tests that place a real chauffeur order for a customer, see it in the shuttle list, open its detail screen, cancel it, and pay it by card. That guards a whole order type that is currently untested.

The shared test helper class Bills can make a new customer and save a self-drive pre-bill through TopOneApi. It checks the returned place's address and hands back its name as the order number. There is no way to seed a shuttle order, so the shuttle tab test can only wait for shuttle_hint_line to show. I'll add a static helper beside selfDriveOrder. It calls TopOneApi.saveChauffeurPreBill for a Beijing day rent of 8 hours on a date three days ahead, from 09:00 to 17:00, for one passenger named 李娜. It asserts the returned Transfer's title is empty, the same way the self-drive helper checks the address, and returns its name as the order number.

I'm calling the API directly instead of driving the booking screens, so the tests stay quick and focused on the bills screens. The date has to be in the future so the order can still be cancelled and paid. The long positional argument list is fragile, so a comment saying what the order represents helps. The callers then check that the order shows up in shuttle_list, that tapping it opens MyTop1ShuttleBillActivity, and that the 日租 and 8小时 labels and the 480 amount appear. They also check the cancel toast and that paying by card returns to the shuttle bill.